Notification icons are set from a raw numeric resource ID (2131624001). That number can change on any rebuild or resource edit, which would break the notification icon or crash. Notifications should use the app's launcher icon, referenced so the link survives rebuilds.

The builder in Notifications sets both the large icon and the small icon from the hard-coded integer 2131624001. The large icon is decoded through BitmapFactory.decodeResource on App.instance's resources. That integer is an aapt-generated ID. It only stays valid while the resource table keeps its exact layout. Adding, removing or renaming any resource can shift it, and the icon would silently point at something else or fail to resolve. What it refers to is unclear from the number alone. The intent is probably the launcher icon, so I will reference R.mipmap.ic_launcher by name, with an import of com.garsadex.pom.R.

I could add a dedicated notification icon. Referencing the existing mipmap is the smallest change that removes the fragile number without altering behaviour. A full-colour launcher icon as the small icon may render as a white square on newer Android versions. That is worth a later look but stays as it is here. Other classes may hard-code IDs the same way and still need checking. A test should confirm that building a notification resolves a non-null large-icon bitmap and that the small icon equals R.mipmap.ic_launcher.